A fraction whose line thickness is given in em units gets a bar that does not follow the fraction's own font size. A thickness of 0.1em at font size 40 should give a 4-unit bar, and the box height should include it. Fraction bars should scale correctly with the font.

In FractionBox.layout, the thickness preset and lineWidth are worked out first. Only after that does the method build a fresh Paint from metrics.getPaint() and set its text size to state.fontSize. The em-relative thickness code probably measures against the `paint` field. So when lineWidth is resolved, that field is either null on the first layout or left over from an earlier layout with a different size. The bar width then comes from the wrong font size. The fix is to build the paint and set the text size right after super.layout, before the thickness is resolved. The stroke width is still set once lineWidth is known. I could have passed the font size separately into the thickness resolution, but using the paint the rest of layout already relies on keeps one source of truth. The later text-based measurement, getMinusCenterOffset, also keeps using a paint with the right size.

A test should lay out a fraction with a thickness of 0.1em at fontSize 40 in display mode. The numerator and denominator are each 10 high. The test should assert a total height of 24, which is both parts plus a bar of 4. The same new test class also covers the strike-line offset fix in StrikeElement.